The game endpoint interface declares every request as returning a type named lli1ii, imported from iY1.lYiI.lYiI.il. The name is unclear, so it says nothing to anyone reading or calling these methods. Callers already treat the results as reactive streams: they compose lifecycle bindings and subscribe result observers. The return type should therefore be the standard RxJava 3 Observable, so the API reads plainly and matches the observers and annotations callers use. Paths, field names and response beans must stay exactly as they are, because the server and ParamsInterceptor depend on them.

Every method in GameApi is a form-encoded POST with @Field parameters. Each returns lli1ii parameterised by a response bean such as CoinQueryBean, DropCoinBean, RequestBean or QueueBusBean. The file header also promises "an lli1ii wrapping the response bean". What lli1ii actually is cannot be told from its name or its package, iY1.lYiI.lYiI.il. Callers like PlayModel chain .compose(LifecycleObservable.bindUntilDestroy(getOwner())) and .subscribe(new ResultObserver<...>()) onto the results. That is the usage pattern of an RxJava Observable, so I am treating lli1ii as standing for that role.

The problem is readability and consistency rather than behaviour. An unreadable return type across thirty-four endpoints makes the interface hard to reason about. It also couples every caller to a package whose purpose is unclear. Callers are already moving: ResultObserver now comes from com.module.common.http, and its onSuccess parameters are annotated with io.reactivex.rxjava3.annotations.NonNull instead of the equally unclear @Ilill_2. The new arcade endpoint interface is also written against io.reactivex.rxjava3.core.Observable. For ResultObserver to subscribe to these streams, GameApi has to hand out the same Observable type.

I am choosing io.reactivex.rxjava3.core.Observable rather than Single, even though each call produces one response. Callers use ResultObserver and compose a lifecycle transformer that, by its name LifecycleObservable, probably expects an Observable. Switching to Single would mean rewriting every call site and the transformer. Keeping Observable keeps the change to a type swap plus the import, and it matches the shape ArcadeApi already uses. I also update the header comment so it names Observable. The rest of that comment stays accurate: each @Field becomes one name=value pair, and ParamsInterceptor turns the pairs into JSON keys.

What must not move is everything the server sees. No @POST path changes. No @Field name or path changes, including the easily mistaken ones: "type" bound to the userFrom parameter in getDollList, and the misspelled "api/doll/cancle/subscribe". Parameter order and types stay as they are. Only the return types, the import and the header comment change, and some continuation lines of parameters keep their old indentation.

Outside this file, I need to confirm that the Retrofit instance built in ServiceCreator has an RxJava 3 call adapter registered. Otherwise Retrofit fails at call time, when it cannot build an adapter for Observable. This is worth a look before assuming it works. All call sites that stored results in lli1ii-typed variables or imported that class need the new import. So do observers still carrying @Ilill_2 on onSuccess. PlayModel also swaps notifyAction for setStatus in the same pass, and that method needs to exist on BaseModel or its ancestors. Any other interface or helper still importing iY1.lYiI.lYiI.il.lli1ii should be found and updated so the two types do not coexist.

A test should build GameApi through the same Retrofit setup the app uses and call a few representative methods, for example pushCoin, getDollList and getBannerList, against a mock server. It should assert three things. First, the returned object is an io.reactivex.rxjava3.core.Observable. Second, the request goes to the unchanged path. Third, after ParamsInterceptor, the body carries the expected keys, such as "type" and "page" for getDollList, and "logKey", "optId" and "customerId" for pushCoin. A subscription with a ResultObserver should receive the decoded bean in onSuccess.